The ordering screens, including the order-complete screen, take their UI helpers from a class called a_2 in a package named com.facebook.V0. Its methods have single-letter names (l, v, a, s), so calls like a_2.s(button, color, -16777216, radius, alpha, true, true, true, true) say nothing about what they do. That makes the screens hard to read and risky to change. I want these screens to call helpers that live in the app's own package and have descriptive names. Colour arguments should be readable too. The screens must look and behave exactly as they do now.

In OrderCompleteFragment, a_2 does four jobs. a_2.l converts the rounded_corner_radius integer before it is used as cornerRadius, and it is probably a dp-to-pixel conversion. a_2.v styles the list header text with the global alpha. a_2.a combines alpha with backgroundColor for the layout background. a_2.s styles the iDEAL and continue buttons with a colour, a text colour of -16777216, the corner radius, alpha and four booleans. The iDEAL button passes true for all four booleans and the continue button passes false, false, true, true. The behaviour is fine. The problem is only that a_2 and its single-letter names are unclear, and it sits in a package unrelated to the app.

I will point every call at one helper class in com.ixtadex.aicn.Classes, next to BaseFragment. The methods get names that say what they do: dpToPx, styleHeader, withAlpha and styleButton. Renaming inside a_2 would leave it in the wrong package. Inlining the logic into each fragment would copy it into every ordering screen, and those screens share several of these calls. The helpers must keep the same argument order and the same results so nothing changes visually. The four booleans of styleButton go through unchanged. Their exact meaning is unclear from the call sites, so I will check it in the helper rather than guess.

For the button text colour I will pass Color.BLACK instead of -16777216. It is the same int, 0xFF000000. The messageView.setTextColor(-16777216) call and its "opaque black" comment can stay as they are. Color is used unqualified, so I still need to check that android.graphics.Color is imported in this file.

The same change applies to the other ordering screens. OrderSummaryFragment passes -1 and becomes Color.WHITE. MenuFragment uses a_2.c for the network check, which becomes isNetworkAvailable, and a_2.b for field membership, which becomes contains. OrderArticlesFragment uses a_2.u for cell backgrounds, which becomes setRoundedBackground. After that, the old import should have no users left, and I will search the project for remaining ones. Tests should pin dpToPx on a known display density, withAlpha against hand-computed ARGB values at alpha 0, 1 and in between, and contains for present, absent and empty arrays.